The adapter class in this file does not compile. It declares interfaces whose members now sit in a separate set-aside file that is not built. Its body uses names such as Instants, TimeZones, CalendarDate, MapperConfig, ContentListOrdering and many model types without importing them. It also calls helpers and enum constants under names that do not exist: fromEpochMillis, ORDERED/UNORDERED and BadgeMappers.map. Its class name probably clashes with another adapter in the package. The block-mapping code should build again, without changing what any mapping produces.

The class is a delegating adapter. It keeps a single untyped delegate and casts it to whatever each method needs, for example this.delegate as MapperConfig when mapping a content list's items. Its supertype list still names WebMessageListenerBoundaryInterface, ThumbnailQuery, AudioAttributesSource, SequenceableLoad, SettingsContinuation, ByteReader, OffsetMapper and DelayedExecutor. The members that served the library roles behind those interfaces now live in a separate file that is not built. OffsetMapper and DelayedExecutor have no overriding member left at all. Declaring them anyway leaves abstract members unimplemented, so the class cannot compile. I will cut the list down to the four interfaces the remaining members still implement: ProfileConfigSink, CookieJarStore, BitmapTarget and Lockable. I could add stub overrides to keep the old list, but that would bring back behaviour the split deliberately moved out. I will also rename the class to DelegatingAdapter2. The set-aside file's header will record it under that name, and the plain name probably collides with another adapter in the package.

The body refers to many types by short names that are never imported: Instants, TimeZones, CalendarDate, MapperConfig, ContentListOrdering, LinkModel, ButtonModel, ImageModel, TrackerModel, PromoCardType, StoryPromoStyle and others. Their real names differ, such as kotlinx.datetime.Instant, unnamed.MapperContext, unnamed.Ordering and unnamed.Link2. Renaming every call site would touch hundreds of lines and risk mistakes. Instead I will use import aliases so the body keeps its names. The same applies to UnrecognisedHeroAction and UnrecognisedHeroPresentation, which are really UnrecognisedAction and UnrecognisedPresentation in the content-items package. MediaSource.Type and UnrecognisedCarouselPresentation also need imports.

A few call sites are wrong even once they resolve. kotlinx.datetime's Instant offers fromEpochMilliseconds, not fromEpochMillis. I need that fix in two places: the Copyright year and the TimestampByline. The ordering enum's constants are Ordered and Unordered, so the when expression mapping to ListOrderingStyle has to use those spellings. Both branches stay, because the when is used as a value and must be exhaustive. Badge mapping goes through JsonUtils.mapBadges instead of BadgeMappers.map. That covers both the hero promo and the story promo, where a null badges list still maps to null.

The Copyright path carries a caveat I must keep. The year comes from TimeZones.currentSystemDefault(). An instant just after midnight UTC on 1 January therefore gives the previous year on a device west of UTC. Only the factory name changes there. The conversion and zone handling stay as they are. One thing still needs a look: StoryPromoBlock declares its updated field as kotlin.time.Instant, while TimestampBylineBlock uses kotlinx.datetime.Instant. I should confirm that updatedInstant in the story promo mapper has the type the block expects.

Other pieces move with this. The set-aside file's header needs to name the new class and record which interfaces left with it and why. ModelMapper, which the block mappers build with a kind byte, has to exist and delegate to ContentMapper. ContentMapper itself needs the real schema Image import, and its named-list lookup has to match on extrasId.

Tests should pin down several things. ContentListOrdering.Ordered and Unordered should map to ORDERED and UNORDERED respectively. A TimestampByline's epoch millis should turn into an Instant with the same milliseconds. Story promo badges should stay null when absent and be mapped when present. A Copyright timestamp just after the new year in UTC should give the previous year under a zone west of UTC. Because of the casts, a test should also check that calling a mapper on an adapter built with the no-argument constructor throws instead of mapping silently.